A staff member who has checked in to the centre should see the "Staff check in" tile on the report listing screen, but it never shows up. The listing is built from the wrong piece of user information, so her check-in state is ignored.

When the collector receives the optional user, it takes `userModel.email` and passes it as the third argument to `ListingItemsBuilder`, along with the view model and `isReportEnabled`. If the user or the email is missing, it substitutes "". The builder probably uses that string to decide whether check-in tiles appear, so comparing an email against a status never matches. I will pass `userModel.status` instead and keep the same null-to-"" fallback, so the builder still never receives null. I will not add a new parameter. The uiState update that follows stays as it is.

I still need to look at how the builder reads that argument. I also need to confirm that `UserModel` exposes `status` with the values the centre check-in flow writes. A test should sign in as staff, check in to the centre until the button reads "Check out centre", open the listing, and assert that a "Staff check in" tile is present.